When the VPN connects or disconnects, the IP info screen does not show the new public address and location. The user sees stale data. The screen should refresh its IP location when the VPN state changes, in the same way it already refreshes when an "ip_info" event arrives.

In onStart-style setup, IPInfoFragment subscribes to two EventBus topics. It gives "ip_info" an IpInfoListener and gives "vpn_state" a VpnStateListener, then calls loadIpInfo once. The comment says later updates come through those two listeners. A VPN state change should trigger a fresh lookup, because the address the internet sees changes with the tunnel. VpnStateListener probably does something else, or nothing useful for this view, so the location goes stale. IpInfoListener already re-fetches on any event it gets, and it implements Consumer<Object>, so the "vpn_state" payload type probably does not matter.

I will subscribe "vpn_state" with a second IpInfoListener instance and drop the now-unused VpnStateListener import. I will not widen VpnStateListener. I'll update IpInfoListener's doc so it says it covers both topics. Whether VpnStateListener has other users, or should be deleted, still needs a look. A test should post a "vpn_state" event and check that the fragment re-requests its IP info. It should also check that unsubscribing vpnStateSubscription stops further fetches.